On the loan application's first page, when a customer enters a mobile number one digit short and continues, the number they typed should stay in the field. The form should warn them and show the invalid-phone message under the field, so they can fix the number rather than retype it.

The mobile input on the first POS loan page gets its text from posLoanModel.getFeeText() in the binding. PosLoanViewModel seeds feeText with the last eight digits of the user's PHONE_NUMBER, so the field opens with the stored number. feeText is a fee value, though, and other code probably writes to it as well. That would explain why a number the user has edited does not stay put after the page is submitted, and why the error under the field does not hold.

I am moving the mobile text onto its own value, branchName, which starts as an empty string. I am changing the binding, the init seeding in PosLoanViewModel, and the comment above branchName so it now reads as the phone number. The field name is unclear for this purpose, and I still need to check that nothing else in the loan flow uses branchName as a branch name.

The test opens the page and checks that the prefilled number is 95556677. It then types the seven-digit 9988776 and taps buttonOne. It should confirm three things: the personal-info warning dialog appears, the typed number is still in the field, and msg_personel_info_edit_phone_invalid shows on inputSix.